While recording, the level meter, the live transcript and pausing can feel sluggish. Each microphone read is as large as the device's minimum recording buffer, which on some devices holds well over 100 ms of audio. Reads should stay at about 100 ms on every device so these stay prompt.

Today one value, bufferSize, does two jobs. It is maxOf(minSize, sampleRate / 10 * 2), and it sizes both the AudioRecord's internal buffer and the ByteArray each read fills. When getMinBufferSize is larger than 100 ms of audio, every blocking read waits for that whole amount. The level, the chunks the live transcript sends and the reaction to pause all move in those larger steps. Because the read buffer is also as big as the record's whole internal buffer, there is no headroom left while a read is handled.

I will split the two sizes. The read buffer becomes a fixed 100 ms of 16-bit mono, sampleRate / 10 * 2 bytes, allocated before the AudioRecord. The record's buffer becomes maxOf(minSize, buffer.size * 2), so it still respects the device minimum and holds at least two reads. The probe's first read must still arrive within 600 ms, and a 100 ms read fits easily. I still need to check that WavHeaderCoroutine and the read loop use buffer.size and not some other length. A test should fake the microphone at real-time pace and confirm that level updates and transcript audio keep flowing in small steps.